When the health record details screen is rotated or otherwise recreated, the record's content no longer appears: the page stays empty. Users who turn their phone lose what they were reading. After recreation, the screen should show the same record again.

In HealthRecordsDetailsActivity.onCreate, the api.patient.ehr request (type 1 with file_id) only runs when savedInstanceState is null. On recreation, Bundles.restoreInstanceState restores fileId, but nothing loads the html again. The new WebView therefore stays blank. I will keep the branch that decides where fileId comes from: the intent extra on a fresh start, the bundle on recreation. The request moves after that branch, so it runs in both cases. Saving the html itself in the bundle would also work. But a record page can be large, and refetching keeps one code path. I will also call webView.destroy() in onDestroy after removeAllViews, so the old WebView is released when the activity is recreated.

The test should build the details activity from the started intent, set it up, recreate it, and then check that the WebView's last loaded data still contains the record text, such as "轻度贫血".